The splash screen still calls static singletons for session checks, session restore and error handling. Other screens are moving to per-activity instances. This screen should do the same, so the app has one way of reaching these services and they can be replaced in tests.

Right now SplashActivity uses UserSession.isLoggedIn() in two places. One is the early check that decides whether a logged-out user skips the animation and goes straight to login. The other is the navigation branch that restores the session or logs out when the stored access token is empty. It also calls UserSession.restore() in that branch and ErrorHandler.handle(this, e) inside the Play Services dialog catch. LanguageChooserActivity, FeaturesActivity and the detail screens are switching to userSession and errorHandler fields. I'm switching this activity too, so the codebase doesn't keep two paths to the same state.

The fields probably come from TrackedActivity or some injection setup, and that needs checking before I rely on them. The behaviour must not change: the same branches, the same token check, and the same return false after the dialog. A test should swap in a fake session and assert both the login-or-animation routing and the logout-versus-restore routing.